The background image fit properties in BackgroundGraph are named scale2, offsetX2 and offsetY2. The trailing "2" says nothing about what they mean, so every reader has to open the doc comments to learn that these are the fit-inside scale and the fit-mode offsets used when drawing the background. There is also a leftover temporary variable when the anchor point is set from graphic properties. The wanted result is clearer names and tidier code, with the drawing behaviour left exactly as it is. This is part of a wider naming cleanup across the graph classes.

Today BackgroundGraph exposes three internal computed properties. scale2 returns the smaller of the view-to-image ratios, and it returns 1 until imageWidth and viewWidth are set. offsetX2 and offsetY2 turn fitMode into a horizontal and a vertical offset: Left or Top pins to 0, Right or Bottom takes all the spare space, and the other modes split it. The draw routine translates the canvas by the two offsets and then scales the matrix by scale2. The logic is fine. Only the names are the problem, because the "2" suffix hints at a second version of something and gives no meaning.

I'll rename them to fitScale, fitOffsetX and fitOffsetY, since all three come from the fit mode and the fit-inside calculation. A shorter name like scale or offsetX would clash with the local `val scale` used in the getters and in the draw code, and probably with scale fields elsewhere on the graph classes. The fit prefix avoids that clash and describes what the value is. I'll keep them as computed getters rather than cached fields, because the view and image sizes can change between draws and the getters already guard against zero sizes.

In the properties update I'll assign graphicProperties.pos() to anchorPoint directly instead of going through the local point variable. BrushGraph has the same pattern and gets the same cleanup, and EllipseGraph's vaguely named fields and parameters are being renamed in the same pass. These properties are internal, so any other use inside the module, for example hit-testing or a coordinate conversion that reads offsetX2, still has to be found and renamed. A project-wide search for scale2, offsetX2 and offsetY2 should show whether there are any.

Behaviour must not change. A test should check the examples from the doc comments. A 1000x500 view with a 2000x500 image gives a fitScale of 0.5. A 1000-wide view with a 500-wide image at scale 1 gives a fitOffsetX of 250 in Center mode. fitScale should be 1 while the sizes are unset, and the offsets should be 0 while they are unset.